The PDF shape renderer still talks to shape geometry through opaque single-letter types and methods: paths typed `x`, rectangles `g`, `j` and `l`, and calls like `f()`, `e()`, `a()` and `b()`. The rest of the drawing code (`CoordinateSpace`, `ArcPath`, the VML path segments) now uses the standard Java AWT geometry classes. This renderer no longer fits those signatures, and its code is hard to read or check. It should use the same standard geometry vocabulary so it builds against the updated drawing code. Shapes must still render to PDF exactly as they do now.

Today the renderer keeps four cached paths (`fillPath`, `linePath`, `outPath`, `inPath`) typed as `x`. The `get*Path` accessors lazily fill them through `createPath`. That method builds a twip bounds rectangle `g` and a target rectangle `sznRect`, declared `j` and created as `l(0f, 0f, density, density2)`. It then maps the shape's path into that target. When there is no path, it draws a rectangle by hand with `a(0f, 0f)`, three `b(...)` calls and a closing `a()`. `sznRect.f()` and `sznRect.e()` give the target width and height. The draw methods release pooled paths to `TransformPool` behind `instanceof x` checks and null the fields so the next draw rebuilds them.

The need comes from the neighbouring classes. `CoordinateSpace` now holds a `Rectangle2D.Double space` and takes a `Rectangle2D` in its constructor. `ArcPath` and `VmlPathSegment` work with `GeneralPath` and `Rectangle`. `calculateSizeForPath` reads `shape.getCoordinateSpace().space`, and `createPath` passes `bounds` and `sznRect` into `CoordinateSpace` and `transformPath`, so this file stops type-checking unless it moves too. The mapping follows from how the values are used. `x` becomes `GeneralPath`, `g` becomes `Rectangle`, `j` becomes `Rectangle2D`, and `l` becomes `Rectangle2D.Float`. The path calls map the way `VmlPathSegment` maps them: two-float `a` becomes `moveTo`, `b` becomes `lineTo`, and no-arg `a()` becomes `closePath`. For the rectangle accessors, `f()` has to be `getWidth()` and `e()` has to be `getHeight()`. `sznRect` is built with `density` in the width slot, and those values feed the width and height arguments of `createRectPath` and the fallback rectangle.

I could keep a thin adapter layer, or convert at each boundary. But every caller and callee around this class has switched, so adapters would only add copying and one more unclear name. A straight type substitution keeps the logic as it is. I keep the `instanceof GeneralPath` release guards instead of rewriting them as null checks. On a declared `GeneralPath` they act only as null guards, which is what they did before, and reshaping them is not part of this work.

Swapping width and height is the main risk. Square shapes would hide the error, so I check every `f()` and `e()` site carefully. `calculateSizeForPath` still clamps negative sizes with `Math.max(0, ...)` and truncates with an `(int)` cast. The `type` switch still yields null for values outside 0–3. The fallback rectangle still starts at the origin and closes.

The signatures this file depends on still need a look. `ShapeOutlines.createShapePath` must accept a `Rectangle` and a `Rectangle2D.Float`. `ShapeFactory.createRectPath` must return `GeneralPath`. `RectConvertible.getBoundsInContainer` must return something assignable to `Rectangle2D`. `TransformPool.obtain` and `release` must deal in `GeneralPath`. `ShapePath`'s `get*Path` methods must return it. The `get*Path` accessors here are protected, so any subclass that overrides them with the old return type probably needs the same update.

A test should render a deliberately non-square shape, for example 200 by 100, and confirm the produced path's bounds match that width and height and are not transposed. The cases to cover are an AutoShape with no `ShapePath` (a closed four-point rectangle), a diagram type, and a plain non-AutoShape. A second draw of the same view should also rebuild its paths rather than reuse released ones.